The view-binding classes look up child views through a project-local helper, util.ViewFinder, when they should use the standard AndroidX view-binding lookup. The ads fragment binding, like its siblings, should resolve its pager the standard way, so the bindings stay consistent and depend on the supported library.

Right now the bind method in AdsFragmentBinding resolves R.id.mPager by calling ViewFinder.findChildViewById on the root view. It casts the result to AutoScrollViewPager and breaks to the missingId label when the lookup returns null. The other binding classes do the same through that util helper. I want every binding to go through androidx.viewbinding.ViewBindings.findChildViewById, which takes the same arguments and is what these bindings are expected to call. Swapping the import and the call keeps the null check and cast as they are, so the control flow stays the same. A wrapper or an alias would keep the odd util dependency alive, so I'm not going that way.

The comment about mPager versus the pager field still applies, and I'm keeping it. The same swap is needed across the sibling bindings. In WinningDialogBinding the image id also moves from com.appsflyer.R.id.image to the app's own R.id.image. I should check whether anything still imports util.ViewFinder. A test should bind a layout that contains mPager and get a non-null pager. It should also bind one without mPager and hit the missing-id path.